The my-products screens, including the specification more-details screen, still wrap their Compose content in the old Telenet-branded theme from the legacy `theme` package. They should use the Lorvonix app theme, so these screens follow the current brand styling consistently with the rest of the app.

Right now `SpecificationMoreDetailsFragment` builds a `ComposeView` whose `setContent` wraps `SpecificationMoreDetailsScreen` in `TelenetTheme`, imported from the old `theme` package. The same wrapper appears in the other my-products fragments: entertainment, change plan, home internet details, DTV details and the main products fragment. The result is that these screens pick up legacy colours and typography, not the Lorvonix ones. The fix is a straight swap to `LorvonixTheme` from `be.lorvonix.ui.compose`. The content inside each wrapper, such as the `uiModel?.let` guard, stays untouched.

I am not adding a local alias or shim for the old theme. That would keep the legacy dependency alive. A `dimens` import also moves under `LorvonixTheme.dimens`, so I need to check that it resolves. Some files still use `telenetDimensions`. That is probably fine for now, but it still needs a look. A screenshot or compose test should confirm that these screens render with Lorvonix colours.